The OEM message screen still builds its completion callback from an odd local `rx.ThrowingRunnable` type, while the rest of the app is moving to standard RxJava 2 callback types. The screen should use RxJava 2's completion callback so it matches `setAuthCookie`'s stream and other callers, and behaves the same.

Today `OEMEngineMessageActivity` subscribes to `AppComponents.cookieUtil().setAuthCookie(...)` with an anonymous `ThrowingRunnable` from an unclear `rx` package. Its `run()` loads the HTML only after the auth cookie call completes. Other classes such as `ProviderUpdateTask`, `NoteDialogTask`, `OemEngineDoneRunnable` and the velvitra request callbacks are all moving from `xn.a_2`, `functions.ThrowingRunnable` and similar types to `io.reactivex.functions.Action`. `ProviderWriteHelper` is also switching to `Completable`, so `setAuthCookie` probably returns a real RxJava 2 type. Its `subscribe` would then expect an `Action`, and the old interface would no longer fit.

The fix is to swap the import and the anonymous class type to `Action`. `Action.run()` already declares `throws Exception`, so the body and the load-after-cookie ordering stay as they are. I want to avoid a Kotlin-style alias here, because this is Java. A test should confirm the page loads only after the cookie stream completes.